The love-group privilege screen still fetches the guard (membership) status through the old API client's expiry-date call, and it takes its white button color from another module's resources. The screen should go through the live API service like the other love-group screens do, and it should use the app's own color resource. That keeps the screen consistent with the rest of the live module.

In LovePrivilegeFragment, loadGuardStatus calls ApiProvider.getApi().getLoveGroupExpireDate(anchorUserId). When the user has not joined, the reset branch sets the "join" text on addGuardBut and colors it with com.rich.oauth.R.color.white. The related love dialog is moving to ApiProvider.liveApiService.getUserLoveInfo, and the white color is being switched to com.dorberix.live.show.R.color.white in many places. So I am making this fragment use the same service call and the same resource. I am not adding a wrapper around the old getter, because that would keep two paths to the same data.

The existing subscribe lambda reads the response. I still need to check that getUserLoveInfo returns the same shape that the lambda expects, because the dialog version is typed ApiModel<String>. The scheduler composition and the disposable composition stay as they are. A test should cover both cases: a not-joined response that shows the join text in white with the guard_add_bg background, and a joined response that shows the expiry.